FormattedLocationSerializer still targets an older JSON adapter contract. Its read and write methods take JsonTokenReader and JsonTokenWriter, and it calls deserialize and serialize on the Apollo string adapters and on the nullable FormattedValue adapter. The other response adapters in the package are moving to Apollo's Adapter API with JsonReader, JsonWriter and the fromJson and toJson methods. Left as it is, this class no longer lines up with those adapters. It should use the same reader, writer and method names as the rest, with its field handling and null behaviour exactly as they are now.

Today FormattedLocationSerializer implements JsonValueAdapter. Its deserialize method takes a JsonTokenReader and a CustomScalarAdapters. It loops over reader.selectName(FIELD_NAMES) and fills simpleFormatted, shortFormatted, cityName, district, distance and countryCode. Each value comes from a call to deserialize on Adapters.StringAdapter, Adapters.NullableStringAdapter or an optional wrapper around FormattedValueSerializer.INSTANCE. Its serialize method takes a JsonTokenWriter and writes the six names in the same order, calling serialize on the same adapters. For distance, the reader skips the value and sets null on the null branch, and the writer emits nullValue() when distance is absent.

The root problem is the name mismatch. The class already imports com.apollographql.apollo.api.Adapter and json.JsonReader, and it stores Adapters.StringAdapter in a variable typed Adapter. The sibling adapters I'm updating, such as PageInfoSerializer, MoneyAdapter7 and ChallengeSerializer, now call fromJson and toJson on these same Adapters members with JsonReader and JsonWriter. So the deserialize and serialize calls in this class don't fit the Apollo contract. The JsonTokenReader and JsonTokenWriter parameter types don't either, because a JsonReader can't be passed where those are expected.

My fix is to change the two override signatures to JsonReader and JsonWriter and to add the JsonWriter import. Both methods will declare throws java.io.IOException, as the sibling classes do. Then I rename every inner adapter call to fromJson or toJson. One option is to keep the old method names and add bridging overloads. I'd rather not: it leaves two vocabularies in the codebase, and the other adapters are being converted outright. The field loop, the required-field checks at end of object, and the write order all stay as they are.

One thing still open is the outer interface. The class keeps implementing JsonValueAdapter with @Override on deserialize and serialize. So JsonValueAdapter itself has to declare these JsonReader and JsonWriter signatures, including the IOException, or the overrides won't compile. That interface probably changes alongside this class, but I need to check it, and check every caller of FormattedLocationSerializer. I also want to check how optionalValueAdapter is built from FormattedValueSerializer. Now that it is called through fromJson and toJson, it must expose those methods.

On edge cases, district remains the only string field read through NullableStringAdapter, so it can still be JSON null. For distance, the explicit null check before delegating must be kept. On read, a JSON null is skipped rather than handed to the FormattedValue adapter. On write, an absent distance becomes writer.nullValue() and is never passed to toJson. The four required strings still go through the non-null StringAdapter. The getClass() null guards on reader, writer, context and the location stay.

For tests, I want a round trip through JsonWriter and back through JsonReader. One case should fill all six fields. Another should set district and distance to null, and the result must show "distance": null and read back with distance null. A third case should reorder the JSON keys to confirm that selectName-based reading doesn't depend on order. The last case should leave out a required field such as cityName and check that reading it fails as it does today.